The category screen, and the player and request screens alongside it, refer to the Android support library through short, unclear names such as `m`, `h`, `l`, `E`, `d()`, `a()`, `c()`, `n()`, `O()` and `ba()`. These names do not match the library's public API, so the code is hard to read and hard to build against, and tests written against the normal support classes cannot find the dialogs. The screens should use the standard AppCompat activity, support dialog fragment and AlertDialog APIs. Behaviour must stay the same: on a network failure the "FAILED" error dialog appears, and its red-on-black OK button offers a retry.

Right now `category` extends a class named `m`. Its nested `ErrorDialogFragment` extends `h` and builds its dialog in an override named `n`, using an `l.a_2` builder with calls named `b` and `a`. It styles the positive button in an override named `O` by casting `ba()` to `l`. When loading fails and the activity is not finishing, it adds the fragment under the tag "MyDialogFragmentTag" through a chain of `d().a()`, then `.a(popup, tag)`, then `.c()`. None of these names says what it means. My reading is that they stand for AppCompatActivity, the support DialogFragment, AlertDialog and its Builder, and the fragment-manager and transaction calls. I am inferring that from the overall shape of the code, not from anything the names state.

I am going to rewrite the code against the named support APIs instead of adding wrappers or aliases around the short names. The tests will want the real types. `CategoryTest` will look the popup up through `getSupportFragmentManager()` and cast it to the support `DialogFragment`. It will then cast `getDialog()` to `android.support.v7.app.AlertDialog` and click `BUTTON_POSITIVE`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The dialog hooks become `onCreateDialog` and `onStart`, and the button lookup becomes `getButton` on `getDialog()`. The text, the `RetryDialogListener`, and the red text on a black background all stay as they are.

One edge case matters. The dialog is shown from an asynchronous callback, so the activity may already have saved its state by the time that callback runs. For that reason I want the transaction to commit with `commitAllowingStateLoss()`, and I am keeping the `isFinishing()` guard. A test restarts the controller and then expects the fragment to still be attached, so that case is pinned down.

The same rewrite is needed in `player` and `RequestActivity`, which use the same short names for dialogs and transactions. The player test will expect `getSupportActionBar()`. The tests should check four things. After a failure, the support fragment manager holds an `ErrorDialogFragment` under "MyDialogFragmentTag". Clicking its positive button starts `MainActivity`. The fragment survives a restart. The player's support action bar is hidden.